SecurityStatusToolbar looks up its child views through GroupMember, while other code in the launcher uses other holders (AppResources in places) for the same generated resource IDs. This is inconsistent, and it ties the view to an unclear class. The toolbar should resolve its views through the package's standard generated resource class, like the rest of the launcher.

Right now SecurityStatusToolbar imports com.solmetro.launcher.GroupMember and reads GroupMember.id.securityStatusIV in onFinishInflate and GroupMember.id.backBtn in setOnBackClickListener. Neighbouring classes such as SecurityStatusActivity, RiskHeaderViewHolder and QuickActionAdapter reference the same kind of IDs through GroupMember or AppResources. That split is the whole problem. I'll switch the import to com.solmetro.launcher.R and use R.id for both lookups. The logic stays as it is: statusIcon is still bound once inflation finishes, and the back button is still looked up on every call, with a null listener clearing the handler.

The other option is to keep GroupMember and move everyone else onto it, but R is the generated class Android tooling expects, so it is the better common target. This only compiles if every referenced ID exists in R, so it has to change together with the activity, the risk view holders and the adapter. Afterwards I should check that nothing still imports GroupMember or AppResources. A test should inflate the toolbar layout and confirm that setSecurityStatus and setOnBackClickListener find non-null views.